Server time is computed as elapsedRealtime plus a persisted offset, but elapsedRealtime restarts from zero when the device reboots. After a reboot, the old offset no longer matches the new clock, so server time comes out wrong until a fresh value is fetched. A stored offset should only count for the boot it was saved in. Otherwise it should fall back to the no-offset behaviour.

Right now timeDiff just reads SERVER_TIME from the shared preferences, defaulting to 0. saveTimeDiff writes it with no other information. The comment says it reads 0 until a diff is saved, so serverTime equals elapsedRealtime at first. That assumption breaks across reboots. The diff was computed against an elapsedRealtime that has since restarted from zero, so after a reboot we add a stale offset and get a wrong server time until initServerTime saves a new one. I want to tie the stored diff to the boot it was measured in. Settings.Global.BOOT_COUNT gives a per-boot number. I'll store it next to the diff under a separate key and only trust the diff when the stored count equals the current one. Comparing against elapsedRealtime or wall-clock values would be fragile, so I'm avoiding that.

There are edge cases. If BOOT_COUNT isn't available, getInt returns -1, and the stored value also defaults to -1. In that case the check passes and we keep today's behaviour, which is fine. Existing installs have no stored boot count, so they read -1. On devices that report a real count this makes the first read after upgrade return 0, which is acceptable. The comment needs updating too. A test should check that a saved diff is honoured within the same boot count and ignored (0) when the count differs.